Each question fragment ends a question through a different operate call: gotoNext, finishQuestion, submit or nextLesson. In FollowReadingFragment, the continue action should finish the question the same way the other learning fragments do. The speak page's show event should also be reported through the logging call the project now prefers.

Right now the click handler in FollowReadingFragment uploads the primary_learn_link_click event with source "speak". It then calls operate?.gotoNext(learnResult, learnInfo). SpellFragment uses finishQuestion, the unit-testing spell fragment uses submit, and the sentence fragment uses nextLesson. With this many names for "the learner is done with this question", each screen can drift and get its own post-question handling. The host interface is being reduced to one entry point, doOnFinishQuestionClick(learnResult, learnInfo), and I'm moving this fragment onto it along with the others.

I'm keeping the same arguments and the same tracking call before it, so only the dispatch target changes. Whatever gotoNext did beyond advancing probably still needs a look in the host implementation, to make sure nothing is lost. In setUserVisibleHint, EventLogger.log becomes EventLogger.trackWithParam with the same three arguments. A test should check two things: clicking continue calls doOnFinishQuestionClick exactly once with the current result and info, and becoming visible logs primary_learn_link_show once.